The Word-to-text result screen mangles file names and leaves stale data behind. Any "doc" anywhere in the path, even in a folder or file name, gets rewritten to "txt" and back. Deleting a result can then miss the real file or its history row, or hit the wrong one. Saving the text again adds it to the end of the old file instead of replacing it. The database helper and the file reader are not reliably closed. The wanted outcome: only the file extension switches between .doc and .txt, a re-save leaves just the new text, and resources are released when the screen goes away.

Right now, when the screen starts, it takes the "path" extra and calls path.replace("doc","txt"). That swaps every occurrence, so "/x/doc/a.doc" turns into "/x/txt/a.txt". delete() goes the other way with path.replace("txt","doc"), and deleteDOC does the same to the history name, so "txtnote.txt" becomes "docnote.doc". Both the file lookup and the "name = ?" delete in the history table can therefore point at something that does not exist, or at the wrong entry. The fix is to touch only the final extension. I use replaceFirst with an anchored pattern, "\\.doc$" to ".txt" and "\\.txt$" to ".doc", in all three places, so the forward and reverse mappings stay symmetric. If a path does not end in ".doc", it passes through unchanged. That is no worse than before, since the old replace also did nothing without a "doc". The pattern is case-sensitive, though, so I should check whether upper-case extensions ever reach this screen.

savetxt hands the text to FileUtils.writeTxtToFile, and that call appends. Saving under an existing name therefore stacks the new text after the old. I delete the target file first, the same way readInputStream already clears its output before writing. The other result activities need the same change, so every save behaves alike.

For resources, I add an onDestroy that closes dbHelper before calling super. I leave onPause alone, because it only resets the LoadingDialog instance. Closing the helper on pause could break a database call made after the user returns to the screen. The text-reading loop wraps bufReader in try-with-resources, so the reader is closed whether or not readLine throws. Closing the BufferedReader should also close the InputStreamReader under it.

Tests should cover these cases. A path like "/x/doc/a.doc" must map to "/x/doc/a.txt", and delete must remove both "/x/doc/a.txt" and "/x/doc/a.doc". Given "txtnote.txt", deleteDOC must remove the "txtnote.doc" history row. Saving twice under the same name must leave a file that holds only the second text. Reading a file must still give back its lines, each followed by a newline.